The auction house accepts prices it should reject. `/ah sell NaN` or `/ah sell 1e999` gets past the "must be positive" check and can list an item at a price that is not a real number. The other money commands (pay, bounty, coinflip, buy orders) have the same gap. Auction search and alphabetical sorting also mishandle items with no custom name, and a very large page number can break the listing view. Every money amount should be a real positive number, unnamed items should be treated by their material name, and any page number should open cleanly.

Both sell paths in AHCommand parse the price with Double.parseDouble and then reject it only when `price <= 0`. That method accepts "NaN" and "Infinity", and an overflowing literal such as "1e999" becomes positive infinity. NaN compares false against everything, so `NaN <= 0` is false and NaN passes. Infinity is greater than zero and passes too. In the UI path an unparsable price falls back to 0 and is rejected. A parsable non-finite value does not fall back and goes straight to openAHSellUI or to the `ahsellui` command. In the hand-held sell path it goes on to list the item.

I'll put `!Double.isFinite(price)` in front of the existing comparison on both paths, so the messages stay exactly as they are: "Usage: /ah sell ui <price>" and "Price must be positive.". I considered making the parse fail on these inputs, but that would split the handling between the catch block and the range check, and the catch on the UI path swallows everything anyway. One guard covers NaN and both infinities with the message players already see for a bad value. The same guard goes into OrderCommand's pricePerItem check and into the amount checks in PayCommand, BountyCommand and CoinflipCommand. That keeps the rule the same everywhere money enters.

Display names are the second problem. The search filter checks `getDisplayName() != null`, but that says nothing about whether a name was actually set. Depending on the server implementation it may return an empty string for an unnamed item. The search would then match against "" instead of the material name, so searching "diamond" would miss plain diamonds. The ALPHA comparator has no null check on the name at all. It only checks that the meta exists, so stripColor can probably receive a null and compareToIgnoreCase would then throw inside the sort. Using `hasDisplayName()` in both places makes the material name the fallback whenever no name was set. AHListener builds the item name for the transaction log and the seller notice the same way, so it gets the same fix.

For paging, `start = (page - 1) * perPage` is int arithmetic with perPage at 45. A large enough page number overflows to a negative start. The loop's only guard is `idx >= list.size()`, so a negative index would reach the list lookup and throw. Doing the multiplication in long and clamping to list.size() gives an empty grid for a page past the end, which the comment says should happen. This appears in both the initial inventory build and the refresh path, and both need it. A page below 1 would still produce a negative start. Whether the page is clamped to at least 1 where it is parsed still needs a look.

Separately, in AHListener a purchase calls addItem and ignores what doesn't fit, so a buyer with a full inventory pays and loses the item. The leftovers returned by addItem should be dropped at the player's feet.

Tests should pin the following. `/ah sell NaN` while holding an item answers "Price must be positive." `/order diamond 5 1e999` answers "Price per item must be positive." and creates no order. Buying into a full inventory still reports "Purchased item for $40.00" and drops the diamond in the world. I'd also like a search and an ALPHA sort over an unnamed item, and a huge page number that opens without error.